The factories for the app module's repository providers still ask the dependency graph for an AppPreferences3 when wiring the user repository, and the investment, pages, balance and strategy sources do the same. The app state these providers receive is now meant to be AppState, so the factories no longer line up with the module methods they call. They need to depend on and pass through the app state type, so the graph resolves and the user repository gets built with the right state object.

Right now AppModule_ProvideUserRepositoryApiFactory holds a Provider<AppPreferences3> in appStateProvider. It takes that type in its constructor and in create(). The static provideUserRepositoryApi also takes an AppPreferences3 and hands it to instance.provideUserRepositoryApi, along with the InvestmentApi and InvestmentsWs. The null check through Preconditions.checkNotNull and the get() calls in the instance method are plain pass-through. So the state type appears in four places: the field, the constructor, create(), and the static proxy.

The need is a type mismatch. The module's provideUserRepositoryApi is probably being moved to accept AppState, which makes this factory both ask for the wrong binding and fail to call the module method. One option is to keep AppPreferences3 and adapt it at the call site. I reject that because the other factories move too: investment repository, pages, balance and StrategyRepositoryFactory all switch their state provider to Provider<AppState>. A single state type across all providers keeps the graph consistent. So I change the type in all four places and leave the parameter names and ordering alone, so callers of create() only see the type change.

Everything else still needs a look. That includes the module's own method signatures and whatever builds these factories, likely a generated component, which has to supply a Provider<AppState>. Something must also bind AppState in the graph, and any remaining AppPreferences3 bindings or imports should be checked. A test should build the factory with a stub AppState provider and confirm get() returns the module's UserRepository. It should also confirm that a null return still triggers the "Cannot return null from a non-@Nullable @Provides method" message.